The image helper class has piled up several aliases that all do the same thing. drawIcon, drawSprite, drawIndexedImage and drawImageAt all draw an image. getIconWidth, getSpriteWidth and frameWidth all return a width. The height getters and the loader wrapper are duplicated the same way. Callers pick names at random, which makes the drawing code harder to read and keep up. I want one name per operation, with every call site using it.

In GMIDlet, drawIcon, drawSprite and drawIndexedImage each forward to drawImage(images[slot], …). drawImageAt forwards to drawImage(Image, …). drawSpriteFrame repeats drawFrame. getIconWidth and getSpriteWidth duplicate frameWidth. getSpriteHeight and frameHeight duplicate getIconHeight. loadImageInto only calls loadImages. The names add nothing, so I keep one of each. That means drawImage in its slot and Image overloads, drawFrame, frameWidth, getIconHeight and loadImages, and I delete the rest. I am not adding new names, because the survivors already exist and are the ones most callers use.

Behaviour can't change, because every alias has the same body as its survivor. One thing to watch: in MenuView, replacing drawImageAt(leftImage, …) with drawImage now goes through the Image overload. That overload skips a null image, but that branch only runs when leftImage != null anyway. The title icon call uses the int overload. The width calls in the soft-key and scroll-arrow code move to frameWidth. The same renames are needed in MenuItem (sprite draw and measure), GameCanvas (splash image and the loader call) and GameScreen (arrow and portrait heights). I also update the MenuItem comment that names drawSpriteFrame. The project then has to compile, since any caller I miss will fail to build. A rendering check of menus, soft keys, scroll arrows and the splash screen should show identical output and sizes.